The discovery and encounter list adapters, including the sixth-style encounter adapter, call the view holder through single-letter overloads such as `a(...)` and `b(...)`. It is unclear what each call does: set text, toggle visibility or fetch a view. The code is hard to read and review, and it probably does not line up with the BaseQuickAdapter API that the project builds against. The adapters should use the library's named view-holder methods and keep exactly the current behaviour for user cards (dataType "0") and ad cards (dataType "1").

In `convert`, this adapter fills each `BaseViewHolder` with unclear overloads. A `b(id)` call returns a view, for example to load the cover image or to set the age badge background by sex. Each `a(id, String)` sets text. An `a(id, boolean)` call toggles visibility. On the ad branch, a `b(id, boolean)` call hides `rl_chatting`. Because these are overloads on one name, only the argument types tell the calls apart. That makes it easy to misread, for example, `a(R.id.tv_kilo, true)` as setting the text "true".

My fix is to map each overload onto the named BaseQuickAdapter call that behaves the same. `a(id, String)` becomes `setText`. `a(id, boolean)` becomes `setGone`. `b(id)` becomes `getView`. `b(id, boolean)` becomes `setVisible`. In the sibling adapters, a bare `a(id)` becomes `addOnClickListener`. I won't restructure the branches or add helper wrappers, because this is meant as a rename with no change in behaviour. The same pattern already exists in the sibling adapters, and that mapping has to stay consistent across them.

The one place I must be careful is the difference between `setGone` and `setVisible`. The first switches between VISIBLE and GONE; the second switches between VISIBLE and INVISIBLE, which keeps the layout space. Hiding `rl_chatting` on ad cards uses the second overload, unlike the other toggles, so I keep it as `setVisible(false)` and do not fold it into `setGone`. Otherwise the ad card layout could shift. The "0"/"1" dispatch, the random match-percentage text and the log call all stay as they are. In the seventh-style adapter, the overridden method itself is named `a`, so it has to become `convert`, or the library will never call it. The other adapters in the set need the same pass, and I still need to check whether any remain.

A test should pin down the bound views for both item types. For a "0" item with an empty short description, the constellation text should be shown; with a non-empty description, it should be replaced. Age, name and the kilo text should be visible. For a "1" item, the title should appear in `tv_name` and "广告" in `tv_kilo`. `rl_chatting` should be INVISIBLE, while `tv_constellation` and `tv_age` should be GONE.